The bonus and failure dialogs (WaitBonusDialog, FailedDialog, OpenBonusDialog and probably others) run their spring-in scale animation through a local set of Bounce* spring classes in the `unnamed` package. We want these dialogs to use Facebook's Rebound spring library instead. The animation should stay the same: it starts from zero scale, shows the container on the first update, and uses a config of 200 and 12.

Right now WaitBonusDialog builds a BounceSpring from BounceSystem.create().newSpring() and gives it a BounceConfig(200, 12). Its BounceListener.onAnimationUpdate makes the container visible if it is hidden, reads spring.currentState.position and copies that value to scaleX and scaleY. After that comes the float-up logic, which checks the spring position. FailedDialog and OpenBonusDialog follow the same pattern. The Bounce* types are a near copy of Rebound's API with different names, so the move is mostly a rename.

The mapping is one-to-one. SpringSystem.create().createSpring() replaces newSpring(), setSpringConfig(new SpringConfig(200, 12)) replaces setConfig, and SimpleSpringListener with onSpringUpdate(Spring) replaces BounceListener. getCurrentValue() replaces the direct currentState.position field access. I keep the numbers exactly as they are so the feel does not change. SpringConfig's constructor takes tension and friction, so it is probably worth checking that BounceConfig's two arguments mean the same thing. I also need to look at the exact-position check further down, because it depends on what getCurrentValue() returns once the spring settles. Any other code that uses the `unnamed` Bounce* classes has to move over too, and the Rebound dependency has to be in the build. A test should check that the container ends at scale 1 and becomes visible on the first update.